On the activity detail screen, a long activity description is shown as one plain text block with no way to fold it. It should start collapsed with a "read more" toggle, expand on tap, and fold back with "read less", so that long descriptions don't take over the screen.

Right now the updater writes activity.description straight into binding.description.description.text. That field is a plain TextView from the hand-written Description holder in FragmentActivityDetailBinding, which finds R.id.descriptionText. When the description is empty, the whole block is hidden through binding.description.root.isVisible, and that behaviour should stay as it is. Nothing collapses or truncates the text. The binding is going to expose the description section as DescriptionBinding, with its header and a ReadMoreTextView. Once that is in place, the updater has to call the component's own setText, because a plain text assignment skips the measuring and line counting that the expand animation depends on. So I cast description to ReadMoreTextView and call setText instead of assigning .text.

The expand handler inside ReadMoreTextView also changes. It becomes an ItemClickListener that turns the button into "read less" and collapses the text again, instead of a one-way expand that hides the button. A Robolectric test running with native graphics should confirm the full cycle. Collapsed means maxLines is 3 and the third line is ellipsized. Tapping the button expands the text, makes it taller, removes the ellipsis and shows "read less". Tapping again brings it back to 3 lines with a smaller height.